When a connected USB GNSS receiver is unplugged and plugged back in, the adapter does not reconnect on its own. The app has to call connect() again before data flows. A device that is briefly detached and then reattached, for example within the disconnect time, should come back by itself: a fresh connection, with NMEA data delivered again as before.

The attach branch of mUsbStateListener re-probes the attached device and replaces mSPort, but it reconnects only when a connect is pending. Today that means only when an earlier connect failed. The detach branch sets mDeviceState to DEVICESTATE_DETACHED. If the device was connected, it calls deviceLoseConnect, stopIoManager and closePort. The existing comment says reallyDisConnect leaves the connect pending because mDeviceState keeps the detach. Nothing in this path marks a connect as pending, though, so the next attach has nothing to resume and the user sees no reconnect. The fix is to set mIsConnectPending = true inside the isConnected() branch, before the teardown, so the attach handler treats it the same as a failed connect.

I keep the flag inside isConnected(). A detach while idle, or after the app has disconnected, should not start a connection the app never asked for. I also update both comments to describe the two cases in which a connect is pending. I should check that deviceLoseConnect and the teardown calls do not clear mIsConnectPending afterwards.

The test extends the detach scenario. After detach, it broadcasts ACTION_USB_DEVICE_ATTACHED and expects a second QXWZ_STATUS_DEVICE_CONNECT_SUCESS. It also checks that a new connection object is in use and that incoming data reaches the listener again.